The controller setup panel and its model interface still carry read accessors and a setter that nothing appears to use. Those are getControllers, setControllers, isSingleMode and isShowDetails. This dead surface makes the panel harder to read and maintain. It should go, and the panel's behaviour should stay the same.

AbstractControllerSetupPanel implements ControllerSetupPanelModel. That interface only declares getControllers, isSingleMode and isShowDetails, and the panel implements all three by returning an unmodifiable view of controllers or the flags. The panel also has a public setControllers that replaces the list and calls rebuildRows when the panel is initialized. These look like leftovers with no callers. The same pass is trimming unused accessors in several other classes. I'll remove the three overrides and setControllers, and empty the interface so nothing forces them back in. The protected setSingleMode and setShowDetails stay, because subclasses probably set those flags. The fields stay too, since the row-building code still reads them.

The risk is a caller I haven't traced. Subclasses, tests or reflective users of the interface methods or setControllers still need a search. Once setControllers is gone, the only way to change the list after initialization is through other paths. That needs confirming, because rebuildRows was triggered from there. The existing check that the name and detail row counts match controllers.size() is untouched. A compile of the whole project is the main check. Existing panel tests should still pass, with row counts matching controllers.